The Volley request path reads the server's code/msg/data envelope with its own private parser, separate from how the K3 network helper reads the same envelope. The two can disagree on malformed bodies, a null data field, or the error message. Volley responses should be interpreted exactly as the K3 path interprets them, so both transports report identical results.

VolleyRequest has a private static parse(String body) that builds a ResultInfo from a JSONObject. It reads "code" with getInt, "msg" with optString, and turns a missing or JSONObject.NULL "data" into an empty string. On JSONException it falls back to K3NetworkHelper.CODE_PARSE_ERROR and "数据解析异常". parseNetworkResponse calls it after decoding the body with the Content-Type charset. The K3 side probably has its own envelope handling, and toResultInfo already converts a K3ResultInfo into a ResultInfo. I'd rather route Volley through K3NetworkHelper.parseEnvelope and toResultInfo than keep two parsers in step by hand. That means deleting parse and having parseNetworkResponse call toResultInfo on the parsed envelope.

I still need to confirm that parseEnvelope returns a K3ResultInfo and treats a JSON null data the same way, and whether it can return a null data at all. The server-time suffix code checks info.data != null, so a null is handled there. Tests should pin down three cases: an envelope with null data, a body that isn't JSON (expecting CODE_PARSE_ERROR), and that "##" plus the Date header time is still appended when withServerTime is set.